The tab setup in MainActivity names its inflated tab view `juView`, a name that says nothing about what it holds. In BindingUtils, the `tv_color` and `view_color` adapters take a parameter called `res` even though it is passed straight to `setTextColor`/`setBackgroundColor` as a colour value. Rename these so readers aren't misled. Behaviour must not change.

Right now the TabLayoutMediator callback in MainActivity inflates `item_main_tab` into a local called `juView`. It then sets the title text and icon for `position`, colours the title with `R.color.c7` for tab 0 and `R.color.white` otherwise, and assigns the view to `tab.customView`. The name `juView` is unclear, so I'm calling it `tabView`, which says it is the tab's custom view. It is a local that is used only inside the lambda, so nothing outside needs to change. The same kind of problem is in BindingUtils. `tvColor` and `viewColor` name their Int parameter `res`, which suggests a resource ID. But the value goes directly into `setTextColor` and `setBackgroundColor`, which take a resolved colour. So the name hints at the wrong contract, and I'm renaming it `color`.

This is purely a rename. The `-1` sentinel check, the binding attribute names and the colour logic all stay exactly as they are. Data binding matches adapters by the attribute values in `@BindingAdapter`, not by parameter names, so layouts are unaffected. There's no new behaviour for a test to pin down beyond the build still compiling and the tabs rendering as before.